The MQ event consumer can build its sn routing key while a service restart is reloading the saved file and `SDKConfig.sn` is briefly null. When that happens the gateway binding is skipped and sn-keyed gateway events never arrive. Reloading sn should never expose that blank to the consumer.

In `MQRunService.start()`, when `flagFile` is set, I clear `SDKConfig.sn` and then call `SmartHomeHelper.getFileContent()` to repopulate it. `VPNRunService.start()` does the same. Meanwhile `MQStreamCustomer.run()` reads `SDKConfig.sn` on its own thread to build `eventSNRoutingKey` and to decide whether to bind to `event.exchange`. If that read falls between the clear and the reload, it sees null. The queue is then declared with only the phone binding, so the gateway's sn-keyed events are lost.

I want the clear and the reload to happen as one step under a lock on `SDKConfig.class`, and the consumer should read sn once under that same lock into a local. That way it only ever sees the old value or the new one, never the blank. I'd rather not just drop the nulling: the existing comment says it exists so that sn holds only what `getFileContent` loads on this pass. The consumer should then use that local for the log line, the empty check and the key, not re-read the field. A test should start the app, bind a gateway, and confirm that sn-routed notices, such as gateway offline and member removal, actually arrive.